The methods in this class that build command packets keep the four-byte command word in a local array named `login`. None of these packets is a login. They are the 0x76 commands with sub-codes 0x01, 0x02 and 0x04, so the name misleads anyone reading or auditing the packet layout. This is part of a wider readability cleanup of the provider code. The variable should get a name that says it holds a command code, in every method that builds one. The bytes each method produces must stay exactly as they are today.

Four packaging methods in ECSM3Pakg build their output the same way. Each allocates `pOutData1` and fills a four-byte array called `login`, leaving bytes 0 and 1 at zero. Bytes 2 and 3 get the command:
- 0x76 and 0x01 in the first two methods,
- 0x76 and 0x02 in the third,
- 0x76 and 0x04 in the fourth.

Each method then copies that array into the start of the buffer, followed by `datalen` at offset `2*4-datalen.length` and `KeyNumber` at `3*4-KeyNumber.length`. The code works. The name is the only problem: `login` suggests an authentication step, but the array is just the command header. Someone tracing why a packet starts with 00 00 76 02 gets no help from it.

The fix is a plain rename of the local in all four methods to `bCmdCode`. The `b` prefix marks it as a byte array and `CmdCode` says what it carries. I considered something bigger, such as pulling the header build into a shared helper that takes the sub-code, or naming constants for 0x76 and the sub-codes. The four methods clearly repeat themselves, so the idea is tempting. But it would change the structure of code that talks to a device, and this cleanup aims at readability without touching behaviour. A rename in each method is easy to check by eye.

I also keep the destination offset expression in each `System.arraycopy` call in its current form, `bCmdCode.length-bCmdCode.length`. It always evaluates to zero, which is odd, but rewriting it is a separate decision from the rename. Keeping it means every argument to the copy still computes the same value. The same goes for the existing comment about bytes 0 and 1 staying zero. It still holds under the new name.

Because each array is a local confined to its method, the rename cannot reach callers or other classes. The one thing to confirm in each method is that no other local is already called `bCmdCode`. I probably won't find one, but a clash would fail at compile time anyway. I need to catch every use: the declaration, the two index assignments, and the four references in the copy call. A missed occurrence would also fail to compile, since `login` would no longer exist. That makes this change hard to get subtly wrong.

Nothing outside this class needs to change for this rename. It belongs with similar tidying elsewhere in the provider, all naming fixes with no change in behaviour:
- constants from `Cipher` replace bare mode numbers in the ECC cipher,
- a scratch buffer there is renamed to `inData`,
- the `Wrapper` parameter names are clarified,
- a redundant `this.` qualifier on `STATE_DECRYPT` is dropped in SSF33.

A test should pin the exact bytes. For each of the four methods, feed fixed inputs and compare the whole returned buffer with what the current code produces. In particular, the first four bytes should be 00 00 76 01, 00 00 76 01, 00 00 76 02 and 00 00 76 04 in method order. The test should also check that the length fields and key number still land where they did. If such byte-level checks already exist, running them before and after the rename is enough. If not, capturing today's output as fixtures first makes the rename verifiable.